The deform-tools dialog (bust, waist, hip and face) finds its layout, views, drawables and colors by raw numeric resource IDs. These numbers only match the current generated resource table. Adding, removing or renaming any resource can silently point a lookup at the wrong view or drawable, or crash on a null view. The IDs also say nothing about what they refer to, so the screen is hard to read or change. Every resource reference in this dialog should use its named resource, so the screen keeps working as resources change. The toolbar tap handler and other screens with the same habit need the same treatment.

Right now onCreateView inflates the dialog's layout through a bare integer. It then pulls about twenty views out of it by bare integers: the degree seek bar, the editor view, the loading overlay, the four tool tiles with their icons and labels, the control panel, the bottom panel, the rotate seek bar, the compare button, and the apply and close buttons. The ToolItem entries take pairs of drawable integers, the two StickerIcons load drawables by integer, and selectTool colors the labels with two more integers. None of these values is tied to a resource name. They are right only as long as the build keeps producing the same numbers, and once resources are added or reordered that stops being true.

The fix is to refer to everything through the app's R class, under names that say what each resource is. That means R.layout.fragment_body_editor, R.id.tool_bust, R.drawable.ic_tool_waist_selected, R.color.tab_text_selected, and so on, with an import of com.mitarel.photomackup.R. I could declare local constants for the numbers instead, but that only moves the fragile values somewhere else. Keeping the numbers and adding comments has the same problem. Only named references survive regeneration of the resource table. The resource names themselves still need a look in res, because each must exist under exactly the name I use, and the layout's views must carry those IDs.

Consistency across files matters here. ToolbarClickListener switches on the same view IDs this fragment wires up. The control panel and the tool tiles share one click listener, so the case labels there must be the same R.id names I use here. The old numbers did agree: the control panel was 2131362575 in both places, and the bust and face tiles were 2131362835 and 2131362836. So each tile has to map to one name in both files. The loading overlay number, 2131362378, is also used by the splash editor, so both files should use R.id.loading_overlay, one shared ID, rather than two separate names. The toolbar listener also inflates the bust hint dialog and loads marker drawables by number, and the splash editor and the privacy policy dialog do the same, so they get the same treatment.

One edge case is the switch in ToolbarClickListener. case labels on R.id values compile only when the IDs are final constants. That holds in an app module, but not where resource IDs are non-final. I need to check the module's setup, and fall back to an if chain if the IDs are non-final. Inside this fragment no switch depends on IDs, so this file is fine either way. The order of toolItems still matters, because selectTool indexes 0 through 3 as bust, waist, hip, face. Each ToolItem must keep normal-then-selected order, and the two sticker icons must keep their distinct drawables.

Behavior should otherwise stay the same. The transparent window background, the degree range of -20 to 20, the gesture 14 on both icons, and CompareTouchListener on the compare button all keep their current setup. Only how resources are referenced changes.

A test should inflate the dialog and check that every looked-up view is non-null and of the expected type. It should tap each tool tile and confirm that the matching item shows its selected drawable and the tab_text_selected color while the others revert. It should also check that tapping the control panel still reaches its own case in the toolbar listener. A simple source check that no nine- or ten-digit 2131… literals remain in these classes would stop the pattern from creeping back.